The channel manager no longer builds against the shared request, result, command, JSON-helper and session-context APIs it depends on. Channel fetches, app-settings lookups, event routing and open-channel handler callbacks are all broken until it is brought in line. The connect flow also needs to ask for app settings when no config timestamp has been stored yet. The typing ticker, which expires typing users outside any event, has no way to tell group channel handlers. The class's wiring should be internal to the SDK. Existing routing and callback behaviour must not change.

Right now ChannelManager talks to the request queue through send with an ApiRequest and matches on SendResponseResult.Success and Failure. It receives commands through onEvent(AbstractCommand, …). It reads JSON with JsonHelper.getString, getLong and getNumberOrNull, and resets messageOffset with the integer 0. It reads context.isLoggedOut and context.cacheConfig, and getAppSettings goes through context.requestQueueProvider. None of these match what the surrounding code now provides. Other callers already use sendRequest and ChannelResult.ChannelSuccess/ChannelError, for example the muted-user refresh in BaseChannel. The context exposes core and cacheState. So the job is mostly a faithful port: same logic, new names and types.

The port is mechanical in most places. getChannel builds a BaseRequest, calls requestQueue.sendRequest(...).get() and branches on ChannelResult. On success it still upserts through getOrCreateChannel. On error it still falls back to the stale cache when allowCache is set. The event entry point becomes onEvent2(Command, CountDownAction). The JsonHelper calls move to getStringOrDefault, getLongOrDefault and getLongOrNull with the same defaults as before: -1 for a missing poll id, 0 for a missing message id, -1 for the offset fields. messageOffset is now typed MessageOffset, so the resets after a leave, a ban or hidden previous messages assign a default MessageOffset() instead of 0. I still need to confirm that the default-constructed offset means the same "no offset" state. updateMessageOffset no longer returns a future, so I drop the trailing .get(). The surrounding try/catch keeps swallowing failures. UserDataSource.filterUserChannels wants an ArrayList, so I pass a copy of params.

The open-channel handler lambdas passed to forEachListener now get the handler as a parameter, not as a receiver. So each call becomes it.onChannelChanged, it.onPollVoted and so on. This is easy to miss, because the receiver-style body would otherwise resolve to nothing or to the wrong thing. I have to check every such site: channel changed, pinned message, participant count, poll deleted, updated and voted, and user entered and exited.

The context flag rename needs care. The leave and ban branches and the sync path in the companion currently key off isLoggedOut. The context now offers useLocalCache, and cacheConfig becomes cacheState. These are not obviously the same predicate, so the negations around them need a look before I call this behaviour-neutral. getAppSettings has to accept a nullable Either, because ConnectTask now calls it directly with null when KEY_CURRENT_APP_CONFIG_TS is absent. GetAppSettingsRequest then has to tolerate a null argument, which I still need to verify.

For typing, I could let the ticker reach into groupChannelHandlers directly. But the manager already funnels group-handler notifications through enqueueMessageChange, so a small internal onTypingStatusUpdated(GroupChannel) that enqueues the handler call keeps ordering consistent with other message changes. At the same time I narrow the constructor, requestQueue, statsCollectorManager, sessions and handleChannelEvent to internal. Any external caller of those would break, so I need to search for uses outside the module.

Tests should pin down several things. In onEvent2, cacheExisted must be computed before getChannel upserts, so an uncached channel reports false even after a successful fetch, and an empty url counts as not cached. A fetch error must return the cached copy only when allowCache is set. getAppSettings(null) must still issue a request, and a ChannelError must yield null. Open-channel handlers must receive each callback with the right channel. The typing hook must reach group channel handlers. Leave and ban must reset the offset, lastReadAt and lastSyncAt, and hidden-previous-messages must reset the offset.